The attribute-setting human action base classes are hard to read and maintain. Dialog types are passed as bare numbers like 6 and 3, so a reader can't tell which buttons a dialog will show. Error paths return false through throwaway local variables. Strings are built with long StringBuilder chains. Request parameter names are handled as Object and cast back to String. I'd like this cleaned up so the code states its intent plainly, starting with the NT variant and the sibling servlets that build the same dialogs. Runtime behaviour must stay exactly the same.

Today `handleDefault` in this class builds its `WSSDKDialog` with a literal 6 and later switches it to type 3 once the form is ready. Nothing near those calls says what 6 or 3 mean. Going by how the dialog is used, they are probably the OK-only and OK/Cancel styles. `WSSDKDialog` offers named constants `OK` and `OK_CANCEL` for these, and I plan to use them. Before relying on the substitution, I need to confirm in the dialog class that they hold exactly those values. One or both of these literals also show up in `BaseSetAttributes`, `WSCustomHumanActionServletWithUI`, `UploadToFileAttribute` and `WSDownloadServlet`, so I'll change them all together. Otherwise one class would still use the old form.

The rest of this file has a consistent set of awkward forms whose origin is unclear. The validation checks in `handleDefault` each add an error and then return false through a fresh local `bool1`. The completion path does the same with `bool`. Returning a boolean literal directly is equivalent, because the value is a primitive and nothing in between reads the variable. Several places build a string with `new StringBuilder().append(...).append(...).toString()` when plain `+` concatenation compiles to the same thing and reads far better. These include the dictionary keys for `.required`, `.multiValueMessage` and `.requiredError`, the `IllegalArgumentException` messages in the due-date getter and setter, and the `": " + e.getMessage()` suffix inside the error ternaries. In the ternaries the whole conditional already sits in parentheses, so switching to `+` does not change precedence, and the message text stays identical. The parameter-lookup helper declares `paramName` as null, assigns it on the next line, then stores the result in `val` only to return it. `validateInput` does the same declare-null-then-assign dance with `attrValue`. I'll collapse both into direct initialisation and return.

The loop that re-saves request parameters iterates `getParameterMap().keySet()` as `Object` and casts each key to `String` twice. I'd rather iterate as `String` directly. That only compiles if `getParameterMap()` is typed with String keys, as in Servlet 3.0 and later, so I need to check which servlet API the project builds against. The sibling `BaseSetAttributes` uses an explicit `Iterator`, and there a plain local type change from `Object` to `String` works either way.

I am deliberately not restructuring logic. I won't merge the validation checks, move the dialog setup, or change which parameters are saved. The goal is readability with zero behavioural change. Mixing in logic changes would make that much harder to verify.

Edge cases are few. If `e.getMessage()` is null, the error still ends after the quoted field name with no colon. Concatenation with `wsAttributable`, an array in the getter, still uses the array's default `toString`, exactly as the builder did. Early returns inside the `try` in `handleDefault` and the completion path still run any `finally` the same way, because only the form of the return expression changes. The `deleteFile` filter still skips every parameter whose name contains that substring.

For tests, each `handleDefault` rejection path (invalid tasks, wrong project group step, select-all without multi-select, multiple tasks for a single-task action, not all tasks selected) should return false and emit the same error key. A successful render should end with the dialog type set to OK/Cancel. The due-date setter should throw an `IllegalArgumentException` whose message starts with "Not a valid attributable object: " for an unsupported type. A required attribute left empty should produce the `.requiredError` text.